The serializer lookup for a KClass, used by both the plain (kind 22) and nullable dispatch cases, goes through a separate SerializerOrNullLookup helper rather than the standard serializerOrNull lookup that kotlinx.serialization provides. The wanted outcome is that both cases rely on the library's own lookup, while the existing interface-to-PolymorphicSerializer fallback and the nullable wrapping stay as they are.

Right now kind 22 calls SerializerOrNullLookup.serializerOrNull(it) and returns the result if it is non-null. Otherwise it uses a PolymorphicSerializer when JvmClassMappingKt.getJavaClass(it) is an interface, and null in every other case. The nullable case that follows does the same lookup and then passes a non-null result through BuiltinSerializersKt.getNullable. The project-local helper is an extra layer of indirection. It probably either duplicates or diverges from kotlinx.serialization's own serializerOrNull. I want both call sites to use SerializersKt.serializerOrNull directly, and to add its import. The obvious alternative would be to change the helper's body and keep the call sites as they are, but the helper then has no reason to exist. Other files are changing too, so I still need to check whether SerializerOrNullLookup is removed there and whether anything else calls it.

The fallback order must not change. A found serializer wins, then a polymorphic serializer for interfaces, then null for non-interface classes the library can't resolve, and null stays null in the nullable path. The explanatory comment gets updated to name the new lookup. Tests should pin down four things. A serializable class resolves. An interface with no registered serializer gets a PolymorphicSerializer. An unknown concrete class gives null in both kinds. The nullable kind returns a nullable-wrapped serializer.